The gnuplot wrapper and the R wrapper each carry their own copy of the same steps: make the folders, write the script, run the tool, then delete the script and data files. Both should behave the same from one shared place, so the copies cannot drift apart.

Right now `GnuplotWrapper` creates `workingDir` and `outputDir` and writes the `.gp` file with its own `FileWriter`. It then calls `RWrapper.run`, which deletes any old picture, runs the command in the folder and throws with the output if the exit code is not 0 or no picture was made. Back in the gnuplot code, it deletes the script and data files according to `cleanUpScripts` and `cleanUpData` and returns the picture's absolute path. `RWrapper.runScript` repeats the same steps around the same `run`. I want the shared static `run` to take the script text, script file, picture, data files and both cleanup flags, and do the whole job. Both wrappers then become a single call, and `FileWriter` is no longer needed here.

The folders to create now come from the parent of the script file and the parent of the picture, not from `workingDir` and `outputDir`. The picture probably sits in `outputDir`, but that is worth checking. Cleanup still happens only after a successful run, because a failure throws first.

A test should pin down three things. Missing folders get created. A failing command throws with its output and leaves the script and data files in place. A successful run deletes only what the flags ask for and returns the picture's absolute path.